Several parameter and local names in the activity that renders question text are unclear: showHtml takes "paramString" and "paramTextView" and builds a local called "replace", and escapeHtml takes and rewrites "paramString". Similar names, such as "arg0", "paramInt" and "savedInstanceState0408", appear in nearby dialog listeners and activities. They say nothing about what the values are, which makes the escaping and marker-replacement logic harder to read and review. I want these renamed to plain, descriptive names across the app. The rendered output must stay exactly as it is now.

In this activity, showHtml runs the input through escapeHtml, turns the "@##" and "$$@" markers into an img tag, and passes the result to Html.fromHtml with the activity's image getter. escapeHtml returns an empty string for null. Otherwise it escapes ampersands first, then angle brackets, tabs, spaces, quotes and newlines, and turns escaped literal br tags back into real ones. All of this reads worse than it should. The input is called "paramString" and is reassigned on every step. The result of the marker replacement sits in a local called "replace", which looks like the method it came from rather than the HTML it holds.

The fix is a rename only. In showHtml the parameters become "text" and "textView" and the local becomes "html". In escapeHtml the parameter becomes "text". I am keeping the existing structure as it is, including the reassignments of the parameter, the "result" variable and the order of replacements. Folding the steps into one chain or changing the order would make a pure naming cleanup into a behavioural change. The comments that explain the ordering stay, and they still read correctly with the new names.

escapeHtml is public, but renaming a Java parameter does not affect callers, so no call sites need to change. The same cleanup applies in the related classes. SelectActivity's showHtml gets the same names. The dialog listeners' onClick parameters become "dialog" and "which", which are the usual names for DialogInterface.OnClickListener, and the body uses "dialog" wherever it dismisses. The "savedInstanceState0408" parameter becomes "savedInstanceState". A test should show that the output is the same before and after. It should check that escapeHtml returns "" for null, and compare its output on input containing ampersands, brackets, tabs, spaces, quotes, newlines and literal br tags. It should also check that marker-wrapped image names still reach the image getter.